The date-selection screen's binding class exposes its views under generic names such as cancelButton, slotsList, selectionText and fullyBookedText. These do not match the view IDs the rest of the app uses to reach them: btnBack, btnNext, rvDateSelection, progressCircularLatest, dateSelectionNoReservableLayout, tvDateSelectionText, tvDateSelectionNoResult and tvDateSelectionFullyBooked. Code that uses those names cannot reach the views. The binding's public fields should carry the ID-based names, and each one should still refer to the view the subclass passes for it.

DateSelectionBinding currently declares nine public final fields and sets them from its constructor by position: a CalendarView, a MaterialButton, a ConstraintLayout, a ProgressBar, a second MaterialButton, a RecyclerView and three TextViews. The field names are descriptive guesses, like cancelButton, reserveAnotherButton, slotsList and noResultText. They do not match the ID-derived names that other code expects, so references such as binding.btnBack or binding.rvDateSelection have nothing to resolve to. Sibling bindings like RecyclerRetryBaseBinding, TimeRangeBaseBinding and the request-list bindings are getting the same treatment, renaming fields to btnNew, rvReservations, progressCircularLatest and so on.

I am keeping the constructor signature exactly as it is. The doc comment calls the argument order a contract with subclasses, and changing the parameters would break every subclass. Only the field names and the assignments change. datePicker already matches and stays. The two buttons become btnBack and btnNext, the layout becomes dateSelectionNoReservableLayout, the progress bar becomes progressCircularLatest, and the list becomes rvDateSelection.

The tricky part is the three TextViews, because all three share a type and the compiler cannot catch a swap. I am mapping the first TextView to tvDateSelectionFullyBooked, the second to tvDateSelectionNoResult and the third to tvDateSelectionText. Before this, the first was selectionText and the third was fullyBookedText, so the meanings of the first and third positions trade places. I still need to check that the concrete subclass really passes its views in that order. I also need to update every caller that uses the old names. A test should inflate the screen and check that each field points to the view with the matching ID, especially the three TextViews and the two buttons.